The pending change-order list misbehaves when loads overlap or fail. If the user pulls to refresh while an earlier request is still in flight, the stale response can still arrive and be applied, mixing old pages into the fresh list or showing a stale error. A failed first-page load leaves the pull-to-refresh indicator spinning. A failed next-page load leaves the load-more footer stuck and skips that page on the next attempt. Refresh and paging need to stay consistent and recoverable after errors.

Right now each load builds a QueryChangeOrderListTask. A first-page load clears `orders`, notifies the adapter and sets `pageNo` to 1. A later page pre-increments `pageNo`. Both callbacks, `handleErrorType` and `handleResult`, run unconditionally. So when a refresh starts while an older request is outstanding, the older callback still fires and acts on the list that was just cleared. It either appends an old page to the fresh list or calls `onLoadFailed` with the wrong `isFirstPage`. A first-page failure only updates the activity's loading state through `updateLoadingState` and never finishes the refresh animation. A load-more failure keeps the already-incremented `pageNo` and never resets the list view's load-more state.

I'll keep a counter field that a first-page load bumps, and have each request capture its value in a final local. Both callbacks return early when the captured value no longer matches. That cancels stale responses without needing the task itself to support cancellation, which I'd rather not rely on. Load-more requests share the current generation, so they still apply unless a refresh supersedes them. In `onLoadFailed` I'll call `refreshLayout.refreshComplete()` on the first-page path. On the paging path I'll decrement `pageNo` and call `orderListView.resetLoadMore()`, so a retry asks for the same page.

Edge case: a superseded request is ignored entirely, so it must not touch `pageNo` or the footer. The newer load owns that state, and the early return ensures it. A test should start a refresh, then deliver a response for the previous generation and check that the list is unchanged. A second test should fail page 2 and confirm that the next load requests page 2 again with load-more re-enabled.